NumericDocument and DecimalDocument each carry their own identical copy of the logic that checks an insertion against the resulting text, plus their own copy of the unchecked whole-text replacement used by setValue. A fix or change to that behaviour has to be made twice, and the two could drift apart. Both documents should share one implementation while behaving exactly as they do today.

Today both documents extend PlainDocument. Each overrides insertString: it ignores a null or empty string, builds the text the insertion would leave (the prefix up to the offset, the new string, then the rest), and calls super.insertString only if a private isAccepted approves that text. Each setValue removes everything and then calls super.insertString directly, so the check is skipped, and it swallows BadLocationException. The only part that really differs is isAccepted, and for DecimalDocument the scaling of the BigDecimal before it becomes text.

I'll move the shared part into a package-private abstract base class. It extends PlainDocument, holds the checking insertString and a protected replaceText helper that removes and then inserts unchecked, and declares isAccepted as protected abstract. Both documents then extend it, make isAccepted protected, and build setValue on replaceText, which drops the Swing text imports from each. I'm choosing a base class over a DocumentFilter because the behaviour stays inside insertString, which is what any existing callers or subclasses of NumericDocument rely on. replaceText has to call super.insertString, not the overridden one, so setValue stays unchecked. Tests should confirm that rejected insertions still change nothing and that setValue still writes a value even when the checked insert would refuse it.